When someone edits a moment that has images or a link preview but no text, the edit screen opens blank. The images and the link card are missing. If the user then types a caption and publishes, the post comes back without its original media, so the image is lost for good. Editing a post should always bring back its existing media and link preview, whether or not it had text. Putting the cursor at the end of the text and opening the keyboard can still depend on there being text.

In the edit path of MomentPushActivity, when `moment` is non-null, the code sets the text into `etContent` and restores mentions. After that, everything else sits inside one `!moment?.content.isNullOrEmpty()` check: moving the cursor to the end, showing the soft keyboard, building `LocalMedia` items from `media_urls`, submitting them to `mPhotoAdapter`, toggling `rvPhoto` visibility, and restoring `link_info` through `bindLinkInfo()`. An image-only post has empty content, so none of that runs. The photo list stays empty and `rvPhoto` keeps its default state. Because the restored items carry the original URL in `customData` so they can be resent unchanged, leaving them out means publishing drops the old media.

The fix is to narrow the condition. Only the cursor placement and the `KeyboardUtils.showSoftInput` call stay guarded by the text check, since setting a selection at the text's length and opening the keyboard only make sense when there is text. The media rebuild, the `submitList` call, the visibility update and the link binding move out of that block so they run for every edited moment. I'm moving the code rather than adding a second media-only branch, because the same restoration applies in both cases. `showSoftInputEditText(binding.etContent)` after the block stays as it is. Null `media_urls` is still handled by the safe call. An empty list leaves `rvPhoto` set to GONE, which is the correct state. A null `link_info` still skips `bindLinkInfo()`.

The test should cover the reported flow end to end. It creates a post with empty content and a single image URL, opens Edit from the post's more-menu, types "Sunset", and publishes. Then it checks that the stored post has content "Sunset" and that its media list is exactly the original image URL. That confirms the restored item goes back through `customData` without being uploaded again.